The recompose lambdas, ComposeRecomposeLambda among them, compute their updated changed flags through the unclearly named helper B0.e_2.f0. The code is hard to read and depends on an opaque class. They should use Compose runtime's own flag update, so that recomposition behaviour stays the same and the intent is obvious.

ComposeRecomposeLambda replays one of two calls, depending on its case. Case 0 calls owner.renderContent. The other case calls ConsentDialogFragment.ConsentContent. Both pass B0.e_2.f0(flags or 0x1) as the changed argument, and the flags passed to invoke are not used. I read that helper as Compose runtime's updateChangedFlags, which moves the captured changed bits into the form a restart expects. I want to call updateChangedFlags from androidx.compose.runtime directly. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. I am choosing this over keeping an opaque local alias so that behaviour matches what the Compose compiler would emit for the same call.

The or 0x1 has to stay in both branches. The suppression has to go at the top of the file, before the package line. The same swap is needed in every other lambda that calls B0.e_2.f0, including the second changed mask where one exists and including files that import e_2 directly. Masks that never went through f0 should still pass as given. A test should check that both branches receive updateChangedFlags(flags or 1) and recompose the same as before.